When this device has been removed from a box and the user presses "Connect again", the app drops the box's stored pass but then lands on the cloud "Name your business" page. The user is never asked for the box's address, secret key and licence key, so there is no way to re-pair with the same box from that screen. "Connect again" should instead show the box connect form. The box itself should then accept or turn down the keys, for example by rejecting a lapsed licence, before the app continues.

Today the connect-again callback inside ClientPanel sets aside BoxPass, BoxConnection and SetupPlan, calls BoxShelf.afterSignOut, resets BoxWatch.state to Fine and bumps round. With no pass left, flightBusiness reads nothing on the next round and the panel falls through to the cloud naming flow. That is why the user sees "Name your business": nothing remembers which box business was being reconnected.

I'll keep a remembered pairingFor holding that Business. The callback sets it after the existing set-aside steps and also calls BoxShelf.beginAdding, so the box probably pairs again into a fresh folder of its own. Near the top of the rendering, before the paired-box branch, a non-null pairingFor shows ConnectBoxCard centred on Look.paper and returns early. When the card reports success, I call BoxShelf.settle(b.id) so the new folder is filed under the same business, then BoxConnection.save(b, f.address). After that I clear pairingFor and bump round so the shelf is read again. I prefer reusing the existing connect card over sending the user through the cloud pages, because the box, not the cloud, decides whether the keys are accepted.

If the box refuses, the card should stay up showing its own failure text and no pass should be saved. I should check that ConnectBoxCard only calls back on success. The ClientPanelTest case needs updating. After "Connect again" it should wait for "Connect your box" rather than "Name your business". It should then enter an address and a licence key, press "Connect", wait for BoxSignIn.Failure.LicenceLapsed.message, and assert that BoxPass.load() is still null.